In the product detail banner, the code that builds each page uses layout-params locals named `params1` for the video branch and `params2` for the image branch. The numbers suggest the two are related or shared, but each is confined to its own branch. Renaming them to a plain descriptive name makes the banner code easier to read. Behaviour must stay exactly the same.

In the banner page setup of `ProductDetailActivity`, a `bean.getType().equals("1")` check picks between two branches. The video branch builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions, stores it in `params1`, applies it to the new `VideoView` and adds that view to `RL`. The image branch builds the same kind of params in `params2` and applies it to an `ImageView` whose scale type is FIT_XY. The suffixes carry no meaning. They only make a reader wonder whether one instance is reused somewhere else.

Each local lives inside its own branch of the if/else, so both can simply be named `params` without clashing. I still need to check that the enclosing method or lambda has no other `params` in an outer scope, because Java rejects a local that shadows another local. The alternative of hoisting one shared params object above the branch would change when the object is created, and it would hand the same instance to different views across page callbacks. Keeping a fresh object per view is cleaner. This is a pure rename, so the views, their sizes and the order in which they are added to `RL` stay identical. There is nothing new to test beyond checking that it compiles and that banner pages still fill their container.